In the model-info code, calls still go through cryptically named helpers: a list builder whose methods are single letters and a static string-emptiness check on `vvq`. The rest of the codebase already uses readable names for the same operations. The file should use those readable names so its logic reads plainly and stays consistent with its neighbours. Behaviour must not change.

Today `queryCarProperties` builds a list of `CarPropertyInfo` entries, one per property id, by creating a `wml`, calling `i` for each entry and then `g` to get a `wmq`. The result is streamed and partitioned by support status. `getModelId` logs the override when `vvq.F(name.getValue())` returns false. This is probably a null-or-empty string check, which fits how the result is used. None of these names says what it does. Related classes such as `DeviceInfoStep`, `ProjectInfoImpl` and `ValueRange` are moving to `EventList2` with `add`/`build` and to `Preconditions2.isNullOrEmpty`. I'll use those same names here rather than coin new ones, so one vocabulary holds across files.

The result type stays `wmq`, because the partitioning and the code downstream consume it, and changing it would ripple into other files. I need to confirm two things before swapping: that `EventList2` really exposes `add` and `build` in place of `i` and `g`, and that `isNullOrEmpty` matches `vvq.F` exactly for null and empty input. A test should pin down that an empty override still skips the log and returns the fallback, and that every id in `propertyIds` still comes out as a `CarPropertyInfo`.